Our EventBus is used through several names for the same action. Callers use getDefault() or getInstance() to get the bus, post to publish, and observe or subscribe to listen. This makes call sites hard to read and search. I want PostDetailActivity and every other caller moved onto one consistent form, with no change in behaviour.

PostDetailActivity publishes two events when it closes. It always posts Boolean.TRUE under "postfinish", and it posts gainGold under "jump_to_post_detail_welfare" only when gainGold is not -1. Both calls use EventBus.getDefault().post. Across the project the same bus is reached through a mix of getDefault() and getInstance(). Publishing goes through post, and listening goes through observe, subscribe or register. I'm settling on getDefault(), with send for publishing and register for listening. That matches how most screens already reach the bus, and register already pairs naturally with unregister.

In this file only the two publish calls change. The tags, payloads and the gainGold guard stay exactly as they are, and so does the result-intent logic after them. The other call sites get the same treatment, and the bus class probably needs send and register to behave exactly like post and observe or subscribe did before. A test should confirm that "postfinish" still reaches its listeners on close. It should also confirm that the welfare event fires only when gainGold differs from -1.